When an answer is revised in the review board and the revised text is spoken successfully, the screen does not finish the way a normal answer does. The loading row goes away and the message stops being busy, but the copy and speak actions are not attached with the new audio. The progress counter is not updated, no progress event is sent, the list does not scroll, and the host's loading indicator stays up. A successful revise should end in the same state as a normal answer, just as a failed revise already reaches its own end state.

Right now, when the revise stream reports status 2, the code calls ttsEngine.speak with an inline onSuccess lambda. That lambda only removes the lhs loading item, clears msgData's busy flag and refreshes the row. The failure side already goes through ReviewErrorListener. ReviewUploadListener already does the full completion work. It finds the loading item and returns early if it is gone. It sets the paste and speak listeners with the returned audio and clears busy. It updates the item and removes the loading row. It bumps finishedCount behind the isFinished guard, scrolls, posts QuestionProgressUpdateEvent, and notifies that the revise is done.

Rather than copying that logic into the lambda, I'll pass a ReviewUploadListener as onSuccess. It takes the message as a Ref.ObjectRef, so I wrap msgData in one. The listener reaches the board through companion accessors. So the companion needs scrollToBottom, which scrolls to the adapter's last item, and notifyRevised, which calls host.hideLoading() and scrolls to the given position, matching what renderReviseFailed does on failure. The listener also uses messageList, runtime and binding accessors, plus a progress field on runtime. I still need to check that those exist with the expected types. Note the order: the listener scrolls to the bottom first, then notifyRevised scrolls to the index the loading row had, so that second scroll decides where the view ends up.

Edge cases: if the loading row is already gone, the listener does nothing. A question that is already finished must not be counted twice. A test should check that after a successful revise the loading row is gone and busy is false. It should check the speak listener carries the new audio, and that finishedCount rises only when the question was not yet finished. The event should be posted and hideLoading called.